PriceListSection takes its scope selection as a SelectionHolder and resolves the layout-node companion through UiNodeCompanion.INSTANCE. Callers that hold the selection as an integer state cannot pass it in directly. This section should accept an IntState for the scope selection and use the same companion reference as the other screen sections, so content blocks can share state and node plumbing without adapters.

PriceListSection is a three-argument composable body. Its constructor stores a ValueHolder of prices, a retry Invocable, a SelectionHolder for the scope selection, and two ValueSink3 sinks. In invoke it copies these fields into locals. Later it materializes the scroll modifier and touches UiNodeCompanion.INSTANCE before startReusableNode. ScreenContentLambda is moving to ComposeUiNode.Companion for the same call. The related blocks being cut out of ContentBlock are settling on a common set of state types. So this section, which holds the scope selection as a distinct SelectionHolder, is the odd one out.

I'll change the field, the constructor parameter and the local in invoke to IntState, and switch the companion touch to ComposeUiNode.Companion. I'm not adding a wrapper that converts an IntState into a SelectionHolder, because that would keep two types for one piece of state. I still need to check every place that constructs PriceListSection, probably ContentBlock's variant 7 path, and make sure it passes an IntState. I also need to check that every read or write of scopeSelection further down in invoke uses methods that IntState provides. The companion getClass call is only a null check, so behaviour there should not change. A test should build the section with an IntState and confirm that changing the selection still switches the price scope. It should also confirm the layout node is created on first composition and reused afterwards.